The HomeFragment refresh-failure test is flaky. After the server stops and a pull-to-refresh is done, it expects the keyword count failure message to be the last toast shown. The failing requests can finish in any order, so this only passes sometimes. The test should pass regardless of that order.

Today the test stops the server, pulls `R.id.fm_h_refresh` on the `HomeFragment` page and calls `settle()`. It then compares `toast()`, which is probably the most recent toast, against `keyword_get_count_fail`. It also checks that `get_info_error` was shown at some point, and that the activity is not finishing. The refresh sends several requests, and they all fail together. Their callbacks can arrive in any order, so whichever toast comes last wins. The equality check only passes when the keyword-count callback happens to be last. The `get_info_error` check already avoids this problem by using `ShadowToast.showedToast`.

I'll apply the same approach to the keyword message. I'll assert that each expected message was shown at some point, not that one came last. I'll import `ShadowToast` so both assertions read the same way, and add a comment explaining why order isn't checked. I could force the order by sequencing the requests, but that would be fixing the test by changing production behaviour, and it would make the test more fragile. One trade-off: the assertions no longer check which message is shown last. The `isFinishing` check stays as it is.